The view-binding classes for the fragments, including ChannelFragment's, look up their views through a helper imported from the `unnamed` package. The binding code should instead go through ButterKnife's own view lookup, so it depends on the library the project already binds with rather than on a separate helper. Every field must still be filled from the same view ids, with the same field descriptions in error messages. The switch should be consistent across all the fragment bindings.

Right now ChannelFragment_ViewBinding fills loadingView, playListVideo, thumb, toolbar and adView by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a "field '…'" description and the expected class. That helper lives in the `unnamed` package, and what it does beyond this call is unclear. Since the class already implements ButterKnife's Unbinder, the natural counterpart is butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. So I swap the import and the receiver of each call, keeping the ids, descriptions and target classes exactly as they are. Switching one call to another with the same arguments is less risky than also restructuring the bindings.

The other bindings (PlayListFragment, PlayListSynFragment, ExplorerFragment, and probably more) get the same swap. PlayListFragment and PlayListSynFragment also gain an unbind that throws IllegalStateException("Bindings already cleared.") on a second call and nulls each bound field. ChannelFragment already has an @Override after the constructor, presumably its unbind, but I should check that it still nulls all five fields. Afterwards, nothing should still import ViewFinder. A test should inflate each fragment's layout and confirm every field is set to the right type. It should also check that unbinding twice throws.